The key-lookup helpers in NotificationParams, such as getBoolean, getInteger, getJsonArray, getLocalizedMessage, getStringValue and stripPrefix, all take a parameter called `str`. The same vague name is used for a local in getEventTime and for the loop variable in the bundle filter. Readers cannot tell at a glance that these values are payload keys like "gcm.n.title", and the name says nothing about their role in the prefix-fallback logic. I want names that say what the values are. The behaviour, return values and log text must stay exactly the same.

Every accessor in this class works on a payload key. getBoolean, getInteger, getJsonArray, getLocalizationKey, getLocalizedArgs and getLocalizedMessage each take a string, pass it to getStringValue, and sometimes pass it to stripPrefix for a log message. getStringValue looks the string up in the Bundle and falls back from "gcm.n." to "gcm.notification." when the key is missing. Yet the parameter is called `str` everywhere. It is also the name of the local in getEventTime that holds "gcm.n.event_time", and of the loop variable that walks bundle.keySet() in the filtering method. The code works. It just hides the one fact a reader most needs, which is that these strings are keys and not values.

The fix is a rename with no change in behaviour. In most places `key` is the obvious choice, and stripPrefix reads better with it too, since its comment talks about turning "gcm.n.title" into "title". getStringValue is the exception. It already declares `var key`, which it reassigns to the fallback key when that key exists. Naming the parameter `key` there would shadow it or clash with it. I'll call the parameter `requestedKey`, which also makes the difference clear between what the caller asked for and what is actually read. I could rename the local instead, but the rest of that method reads naturally with `key`. In getEventTime the local becomes `eventTimeKey`, because it names one specific key rather than a generic one. The loop variable in the filter becomes `key`. It has no conflict inside that loop, and the condition reads cleanly: the key starts with "google.c.a." or equals "from".

Everything the helpers derive from these names must stay the same. That covers the "_loc_args" and "_loc_key" suffixes, the six-character substring in stripPrefix, and the string concatenations in each Log.w call. I'll keep the log messages character for character, because someone may grep logs for text like "Couldn't parse value of" or "Malformed JSON for key". getLocalizedMessage builds its not-found warning from both `stripPrefix(key + "_loc_key")` and the raw key, so both uses get renamed together.

One thing does change for callers: Kotlin parameter names are part of the source interface when named arguments are used. If any Kotlin caller writes something like `getBoolean(str = ...)`, it would stop compiling. I need to search the project for `str =` at call sites of these methods. Java callers and ordinary positional calls are not affected, and the JVM signatures stay identical. stripPrefix is marked @JvmStatic, but Java callers don't see parameter names, so it is fine as well.

There are no new edge cases, because the logic is untouched. The existing quirks remain exactly as they are. A missing key gives false in getBoolean and null in the numeric and JSON accessors. Values that fail to parse log a warning and return null. A MissingFormatArgumentException in getLocalizedMessage is logged and gives null.

Tests should confirm that nothing moved. That means stripPrefix on "gcm.n.title" and on a string without the prefix. It means getBoolean with "1", "TRUE" and a missing key. It means getInteger with "12" and "1.5", and getEventTime with a non-numeric value. It means getStringValue falling back to the "gcm.notification." form when only that key is present. It means getJsonArray with malformed text. It also means the filter keeping only keys starting with "google.c.a." plus "from". If any existing tests already cover these, they should pass unchanged. A clean compile across the project is the main check that no named argument depended on `str`.